The network change receiver is broken by the move to the galnevik securevpn package. It still points at the old selvitro MainActivity and casts the application context to MainContext. It should get its notifications manager from the current Application class, so Wi-Fi change handling keeps working.

Right now NetworkChangeReceiver imports com.selvitro.vpn.gui.MainActivity. In onReceive it casts context.getApplicationContext() to MainContext and calls getNotifications() to get a NotificationsManager, then checks whether the active network is Wi-Fi. The new MainActivity lives in com.galnevik.securevpn.gui, and its onCreate casts getApplication() to com.galnevik.securevpn.Application. That means the application object at runtime is probably that Application class, so the MainContext cast would probably fail with a ClassCastException on the first network broadcast. NotificationsManager is used through com.galnevik.securevpn elsewhere too, for example in MainFragment.

The fix is to import Application, NotificationsManager and the new MainActivity from com.galnevik.securevpn and cast to Application in onReceive. I'm not adding a compatibility shim for MainContext. Other receivers and services are getting the same import swap, so this keeps them consistent. I still need to confirm that Application exposes getNotifications() with the same return type. A test should send a Wi-Fi connectivity broadcast and check that the receiver gets the manager without a cast failure.